The home screen offers only two tabs, study and "mine". It needs five: home, question bank, study, Q&A and mine. Callers open it with a 1-based "tab" extra, and that extra should select the matching one of the five pages. Without this, most of the app's main sections cannot be reached from the bottom bar.

Today HomeActivity builds its ViewPager2 and bottom TabLayout from TabDb's parallel arrays of labels, icons, highlighted icons and fragments. Those arrays hold only CourseFragment and MyFragment. The activity reads an int "tab" extra on start and on each new intent, and updateTabs restyles every tab on selection. So the shell itself doesn't care how many pages there are. The real fix is to grow TabDb to five matching entries: IndexFragment, SubjectFragment, CourseFragment, QuestionFragment and MyFragment, with the shouye, tiku, xuexi, wenda and wode icons. I'd rather not hardcode tab counts in the activity.

In HomeActivity I only need to update the docs. The header should describe the five pages and state that the extra is 1-based, from 1 to 5. The updateTabs example also changes: tab 0 now shows tab_shouye_nor. I should still check how the activity turns the extra into an index and whether it clamps out-of-range values. A test should pin down that:
- the shell hosts five pages;
- each extra lands on its page;
- selecting a tab switches the page and restyles all tabs;
- the back key still asks for confirmation before finishing.